If a user opens the store tab and leaves it before the item listing has come back, the load is cancelled when the store stops. When the user returns, the listing is not requested again, so the store stays empty or without prices. It should load again on return and show the same prices a user would see had they never left. This matters because leaving quickly and coming back is a normal way to use the app. Right now it leaves the store broken until the whole screen is rebuilt.

The store list fragment starts fetching its listing when it comes up, and it cancels that work when the fragment is stopped. That cancellation is reasonable, since nothing should be delivered to a stopped fragment. The gap is probably that the fetch is only started from a one-time path, such as creation or the first attach, and the start/resume path does not check whether the listing ever arrived. A stop that lands after the request goes out but before the main thread is handed the result leaves the fragment with no data and no pending request. I still need to confirm where the fragment kicks off the load and where it cancels.

The fix I prefer is to keep the cancel-on-stop behaviour and make the start path restart the load when no listing is present. One alternative is to stop cancelling on stop and let the result arrive late. That risks touching views or billing state while the fragment is stopped, so I would rather keep the lifecycle symmetric. Another alternative is to always reload on start. That would refetch needlessly on every return even when prices are already shown, so I'll gate the reload on the listing missing or its load having been cancelled.

There are edge cases. A normal return after the listing has arrived must not reload or lose state such as a "Purchased" label. Repeated stop/start cycles before any result must not pile up duplicate requests. A result that is already posted to the main thread when the stop happens must be dropped, not applied to a stopped fragment.

The test should reproduce the exact timing. It opens the store through the "androideye://store" link via TabLauncherActivity and drives FragmentGalleryTabs by hand with an ActivityController: create, start, postCreate, resume, then pause and stop at once, before Host.settle() lets the listing through. After settling while stopped, it starts and resumes again and settles. The check is that the store shows "[angle $0.99, spotlight $0.99, timer $0.99]", the same listing the other store tests expect before any purchase.